The ticket challenge sync still returns and builds on the ticket-specific daily record type and the older date formatter. The rest of the challenge manager now uses the shared daily record type and DateUtils2. Ticket sync should match, so callers get one record type and dates are formatted consistently.

Right now syncTickets, an extension on ChallengeManagerImpl, builds a SyncTicketChallengeRecordsRequest. It has one entry per date, each goal sent as its type id and value, and the date is formatted with DateUtils.formatDate. The function returns List<TicketDailyRecord>. GetLocalTicketChallengeDailyRecordsLambda now works with challenge.DailyRecord and the manager with DateUtils2, so this file is the one still using the old type and formatter. I'm switching the return type to DailyRecord and the date formatting to DateUtils2.formatDate. The existing toTicketDailyRecord mapping probably already yields DailyRecord, but I should check that. I'm also bringing in the rx3 await import, probably for awaiting the service call the same way the manager's new loaders do.

The risk is the date string. If DateUtils2.formatDate differs in format from DateUtils.formatDate, the request payload changes, so I need to confirm it still matches what the B2B API expects. Any callers that type the result as TicketDailyRecord have to be updated. A test should check that the formatted date keys and the goal id/value pairs in the request stay the same, and that the mapped results come back as DailyRecord.